The customer list sorted by spending is broken: the comparator still reads a customer `id` and calls `payable()` on orders, but the model now exposes `customerId` and `getPayableTotal()`. It should again rank customers by the sum of their orders' payable totals, highest first.

In case 0, `OrderComparator` treats its source as a `LinkedHashMap` from customer id to that customer's orders. It looks up both customers, sums each list's payable amounts and compares the totals with the arguments reversed, so a customer with 120 sorts before one with 80. The lookup reads `Customer.id` and the sum calls `Order.payable()`. Elsewhere, `AppState` and the new tests use `customerId` and `getPayableTotal()`, so this branch needs to follow them. I only switch to those accessors and leave the summing, the descending order and the per-call recomputation as they are.

`Intrinsics.checkNotNull` throws if a customer has no entry. Whatever builds the map must key it by `customerId` too, and that still needs a look. `getPayableTotal` includes shipping minus discount and can be 0.0 when the discount is large. A test should sort two customers with totals 120 and 80 and check that the 120 customer comes first.